Confirming a delete in the goods search screen does not work against the current loaders. It calls a restore operation with shop-id and restore-type arguments and reads a goods list field the other listeners no longer use. Confirming should move the selected goods to the trash and drop it from the list.

Right now SubmitDeleteClickListener reads the id from goodsLoader.items at the captured position and passes it to restoreLoader.restore along with shopId and restoreType. It then removes that entry from items and dismisses the dialog. The sibling listeners that look up a goods id read goodsLoader.goodsList, detailLoader.requestGoodsDetail is passed session and api, and the trash list is read through restoreLoader.trashedGoods. So this listener is out of step with how everything else reaches the data. Calling "restore" on a delete confirm also looks like the wrong operation. I want restoreLoader.moveToTrash(session, id, api), which follows the same session/id/api shape as detailLoader.requestGoodsDetail. The id still comes from goodsLoader.goodsList, and the same entry is removed from that list.

The ordering stays as it is. I read the id before the removal, and both steps use confirmListener.position, so the list must not change between the dialog opening and the confirm tap. I keep the comments that say this. The arguments to moveToTrash and whether restoreType is still used anywhere probably need a look elsewhere in the activity. A test should check that confirming sends the id at that position to moveToTrash with the activity's session and api. It should also check that goodsList shrinks by exactly that entry and that the dialog is dismissed.